The transfer check-order presenter is very hard to read and no longer fits the rest of the code. Its reactive chains call single-letter methods on unclear types such as `c.a.r`, `g` and `f`. The checkout and pay services are reached through accessors and method names that the service layer no longer uses. `IntentHelper` is imported from an image package, and the view is called through an old show method.

The presenter should use the standard RxJava types and operators and the current service and view names. Its behaviour must stay the same: loading, applying or removing a discount code, access checks, order creation and the post page.

Today the presenter drives every network call through chains whose names say nothing. `onResume` calls `getCheckOrder().a(activity, true, callback)`. `applyDiscountCode` and `cancelDiscount` chain `.b(...)` with an anonymous `g<BaseModel, r<CheckOrderModel>>` that reloads the order. Then come two scheduler hops, an `f<c.a.b.b_2>` that shows the `LoadingDialog`, two more hops, an AutoDispose step and a final `.a(SuccessCallback)`. The logic is easy to state: call the discount endpoint, ignore its result, fetch the order again so the server's totals show, and show a loader meanwhile. But the code hides that, and I can't check the threading without decoding which letter is which operator.

So I'm moving the file onto the plain `io.reactivex` API. The mapping is direct. The `g` function becomes `Function<BaseModel, Observable<CheckOrderModel>>` inside `flatMap`, and the `f` consumer becomes `Consumer<Disposable>` in `doOnSubscribe`. The scheduler steps become `subscribeOn(Schedulers.newThread())`, `observeOn(Schedulers.io())`, then `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`. The AutoDispose step becomes `.as(...)` and the final call becomes `subscribe`.

I keep the operators in the same order rather than tidying the chain. `doOnSubscribe` sits below the `newThread` hop and above the main-thread `subscribeOn`, so the loading dialog is shown from the main thread. The network work runs on the background scheduler. Collapsing or reordering the hops would be a behaviour change I don't want mixed into a rename.

The calls on the service layer move to the current names. `CheckoutApis.getInstance()` becomes `getCheckoutService()`, and `getCheckOrder` becomes `checkout`. `useDiscountCode` and `cancelDiscountCode` become `applyDiscountCoupon` and `removeDiscountCoupon`. `checkOrderAccess` becomes `checkCustomerOrderAccess`, and `createOrder` becomes `confirmOrder`. `JxbPayApis.getInstance().getPostPage` becomes `getJxbPayService().createMemberPage`. The three-argument `.a(activity, true, callback)` helper becomes `.subscribe(activity, true, callback)`. That call is not a stock RxJava overload, so I still need to confirm that the returned type really has it under that name. I also need to confirm that `checkout()` returns something `flatMap` accepts as `Observable<CheckOrderModel>`.

Other places have to match. The view method goes from `showCheckOrder` to `showOrder`, both in the "keep order" dialog listener and in `onCheckOrderLoaded`. So `TransferCheckOrderContract` and `TransferCheckOrderActivity` must declare and implement `showOrder`. The activity is already moving to `HtmlUtils`, `StringUtils` and `AmountFormatter`, so I'll keep the two files in step. `IntentHelper` now lives under `ui.common.util`, and every caller of that class probably needs the same import fix. The guard comments in `onCheckOrderLoaded` stay as they are. The order is still stored only after the payment-method and cart-item checks pass, then shown, and the verification dialog is layered on top.

The edge cases are the silent paths, and a mechanical rename must not change them. These are a failed or missing access result in `payOrder`, a missing data block in `createOrder`, and an empty page body in `openPostPage`. For tests, I'd start with a presenter test using trampoline schedulers and a mocked checkout service. It should check that applying or removing a code calls the matching endpoint, then `checkout`, then `onCheckOrderLoaded` and the view's `showOrder` with the reloaded model. It should also check that the loading dialog is requested on subscribe. A compile check of the contract and activity covers the rename, and running the discount flow by hand confirms the dialog still appears and closes on the main thread.